The Robolectric tests for the dialer's tabs (recents, contacts, favourites) each carry their own copy of the same setup and helpers. They make the app the default dialer, save the last tab, build DialerActivity, idle the looper, and pick out the fragment. Each also has its own waitFor polling loop and its own way of collecting the laid-out rows of a RecyclerView. When one copy changes, the others drift. The tests should open the dialer on a tab, wait for a condition and read list rows through one shared set of steps, with unchanged behaviour.

Right now RecentFragmentTest's recents() grants permissions and, when dialer is true, sets the default dialer package through the TelecomManager shadow. It then calls Preferences.setLastTab with MainTabs.RECENT, builds DialerActivity with Robolectric, idles the main looper and returns the single RecentFragment from supportFragmentManager. The class also defines a private waitFor that idles the looper up to 300 times with a 10 ms sleep between checks before failing with "timed out". Its rows() maps the RecyclerView's children to views. ContactsFragmentTest and FavouriteFragmentTest have the same three pieces, differing only in the tab, the fragment type and which RecyclerView they read.

I'm pulling these into a shared testing.Ui object next to TestPhone. openDialer(tab) sets the last tab, builds and idles the activity, and returns it. A reified fragment<F>() extension selects the fragment, so each test keeps its own return type without a cast. waitFor keeps the same 300-round loop and adds an optional message lambda that defaults to "timed out", so existing calls and failure text stay the same. RecyclerView.rows() replaces the per-class versions. Each test keeps a one-line rows() that only names its list, because the binding field differs between fragments. Making the app the default dialer goes through TestPhone.holdDialerRole(). I still need to confirm that it sets the same default dialer package that the direct shadow call did. Robolectric's pattern of repeating the main-looper idle is kept as it is rather than switching to a different waiting style.

After the move, RecentFragmentTest no longer needs the RecyclerView, DialerActivity, Preferences, fail or Robolectric imports, and it picks up the Ui imports. Optional parameters like dialer = false must still skip holdDialerRole. There is no new behaviour to test. The existing recents, contacts and favourites tests have to pass unchanged, which shows the shared steps match the old inline ones.